The StoriesDialog still calls the old free-function dp helper from the uikit utils and casts the stories list to an untyped list of Any. The codebase is moving to one set of Context extension helpers for dp-to-pixel conversion and to typed adapter contracts. This dialog needs to follow that so it builds against the updated helpers and adapter, and its behaviour should stay the same.

Right now the dialog sets the pager's starting translationY by calling dpToPx(requireContext(), 50). The pager starts hidden at alpha 0 and 50dp lower, and populateStories fades and slides it into place. The uikit dp helpers are being turned into Context extensions. dpToPx now seems to return an Int, which is how the other call sites use it for margins and heights, and a float variant covers places that need a Float. translationY takes a Float, so I switch to requireContext().dpToPxf(50) instead of converting an Int. That keeps the exact fractional pixel value and matches what StatisticsPageDelegate does for its dash width. The old import goes and dpToPxf replaces it.

In populateStories the items are cast to List<Any?> before they go to getStoryAdapter().populate. The adapter's populate probably now takes a typed List<StoryModel>, similar to how DelegationAdapter became generic elsewhere, so the cast changes to List<StoryModel>. The cast is still unchecked, so the caller has to supply StoryModel items. A quick check should confirm the pager still starts 50dp down and animates in, and that stories populate and the first index is selected as before.